Recipient points currently come from a Java DTO read through getters, and nothing turns a recipient-points response into a list of RecipientPoint models. The goal is to build the models straight from that response. Each point should take its status, name and region from the matching order listed in the same response. Points whose order is not listed are dropped. The response carries no courier objects, so no courier is attached. This lets callers use the response without hand-assembling points.

Right now the RecipientPoint constructor reads its DTO through Java-style accessors. It uses getPointId, getOrderId and getAddress. The required start and finish datetimes are strings that it passes to DateTime.parse, so construction throws if either fails to parse. It also calls isExecutionStarted, isPointVisited, the coordinate getters, isDoorToDoor and getPointTrackingUrl. The visited datetime is optional and is parsed only when present. The DTO type is changing to one with Kotlin properties, and those properties have different names. The constructor therefore has to read id, orderId, address, requiredTimeStart, requiredTimeEnd, executionStarted, pointVisited, latitude, longitude, isDoorToDoor, trackingUrl, visitedDateTime and isContactlessDelivery. The constructor keeps its existing parameters and init logic. orderName, regionId, courier and the order status still come from the caller. Because the same parse calls stay, a malformed required time still throws.

I'm putting the response-to-model mapping in a separate mapper object rather than in the constructor. The constructor takes one DTO plus caller-supplied order data, and that data lives in the orders listed beside the points. The mapper indexes the orders by orderId, skips points with no matching order, treats a null orderName as empty, and passes a null courier. Other callers that still build from the old DTO probably need a look. Tests should cover three things: a point whose order is missing is omitted, null orders or point lists yield an empty result, and status, name and region are carried over correctly.